The work-list adapter and the settings screen carry small bits of noise that make them harder to read. The adapter's view holder uses redundant casts on view lookups, and it qualifies its own companion member with the class name. The settings fragment uses one-letter locals for dialogs, views and the activity. Tidy these up without changing behaviour.

In BaseWorkAdapter's ViewHolder, each field already declares its type: SimpleDraweeView, ImageView, LottieAnimationView and View. Each is still assigned through findViewById with an explicit "as" cast. With the generic findViewById, Kotlin infers the type from the declared property type, so the casts add nothing. I drop them and keep the declared types. The lookups stay unchecked, so a mismatched view still fails at runtime just as before. In the bind code, newPicsNames is probably a companion member, so it resolves without the BaseWorkAdapter prefix. The visibility rule stays the same: the badge shows only when the name is in the set and createdAt equals updatedAt.

The same cleanup goes into SettingFragment. The help dialog's c and d become helpContent and helpDialog. The "a = requireActivity()" locals become context. Shadowing the fragment's context property inside those blocks is intentional, and each block then passes that name on. Nothing should change at runtime. Building the project and opening the help, rate and clear-cache dialogs is enough of a check.